Two tests in OneOneThreeListFragmentTest open an offer from the 113 list and then tap its "obtain" button, but they do not reliably wait for the offer to finish loading first. The button can already count as ready before its behaviour is wired up, so the tap may do nothing and the tests fail or pass by chance. The tests should wait until the offer has actually loaded.

After performItemClick on the offers list, both tests wait until main.findViewById(R.id.obtain_offer) exists and isEnabled(), then call performClick and expect an AlertDialog or the wall's network message. The problem is that the enabled state probably does not track loading: a freshly inflated button is likely enabled by default, so the wait can finish before the offer's data arrives. If no click listener is attached yet, performClick does nothing, and ShadowAlertDialog.getLatestAlertDialog() returns nothing or an old dialog.

The signal that matters is that the button has its click listener, since the listener is what gives performClick any effect. Checking hasOnClickListeners() captures that directly and needs no change to production code, unlike a flag or a disabled-until-loaded state. That choice probably assumes the listener is set only once the offer is loaded, which is worth checking in the fragment. I'll put the same condition in both waits, the purchase flow and the no-network case, with a short comment that the offer has loaded once its button has its click listener. The tests then pin down that clicking obtain after the load always leads to the dialog or the network message.